In list screens with a header view, product display tracking is attributed to the wrong product: the position handed to the attach and detach callbacks counts the header, so the timeMap entries and the comments describing them are misleading. Display times should be recorded against the correct data item.

Right now the shared adapter in the base load-data activity passes `holder.adapterPosition` straight to `onViewToWindow` and `onViewFromWindow`. It uses that value for `getItem` and checks it against `data.size`. When a header is present, that index is shifted by the header count. The wrong product gets its start time saved, and the last data row can be skipped altogether. I am fixing this once in the base adapter by subtracting `headerLayoutCount` rather than in each subclass, so every screen receives an index into its data list. `NO_POSITION` is still checked on the raw value, and the bounds check against `data.size` still keeps the footer out.

In this activity the logic stays as it is, but the `timeMap` doc and the comment in `onViewToWindow` say "adapter position". Both should say "item position" so they match what is now passed in. A test should check that, with one header, the first data row attaches with position 0 and the matching `ProductInfoBean`.